The range tables used to format measurement values are split across two classes, RangeTables and RangeTables2, so callers import both and it is unclear where a given table lives. Consolidate them so every table, such as ohm, time, bare and resistance, is reached through RangeTables alone.

Right now MeasChartDetailFragment imports both RangeTables and RangeTables2. It builds the Rcont EntryAxisFormatter from RangeTables2.ohmRanges. BasicValueFormatter and RangeValueFormatter do the same for ohm, time and bare ranges, and a doc comment in InsulationLimits points at RangeTables2. I am moving the tables, including ohmRanges, the Giga/Tera resistance tables and the celsius table, into RangeTables. Then every caller switches from RangeTables2 to RangeTables. I am not keeping RangeTables2 as a forwarding alias, because that would leave the same two-places confusion in place.

In this fragment, swapping the import leaves a duplicate import of RangeTables, which is legal Java but should be tidied. The ohmRanges values have to carry over exactly: 0 to 19.995 at two decimals, up to 199.95 at one, and up to 999.5 at zero. Other references to RangeTables2 probably remain in files I haven't touched, so I need to search for them. A test should format sample Rcont values near 19.995 and 999.5 and confirm the decimals and units are unchanged.